The order detail screen for received allocation orders keeps the order it displays in a private field named `list`. The field holds one `AllocationOrder.ListBean`, not a collection. Anyone reading `initEvent` or the click handler has to work out what `list.getOrderno()` or `list.getAfter_sale()` refers to. I'd like the field renamed so it reads as the single order it is. Behaviour must stay exactly as it is: same intent extras, same text, same visibility rules, same navigation targets. This is part of a wider pass fixing misleading names across the allocation and order screens.

The activity reads a serializable extra under the key "order" in `initEvent`, casts it to `AllocationOrder.ListBean`, and stores it in a private field called `list`. Every later use goes through that field. The order number, goods, price, quantity, create time, total, agent name and agent phone are formatted into their text views. `way` and `getAfter_sale` decide whether the payment row appears, and `getAgent_verify_state` decides how the row is set once it does. `getOrderstate` drives the status badge switch and the customer-service tip. In the click handler, `getOrdertoken` and `getProductid` are passed to `AllocationUpPhotoActivity.show` and `RefundDetailActivity.show`.

The problem is only the name. The extra key is "order" and the type is a single list item, so `list` suggests a collection where there is one record. I'm renaming the field to `order`. That matches the extra key and what the screen shows, so each call reads naturally, for example `order.getOrderstate()`. I considered `bean` or `item`, which other adapters in the project use. Both are generic, and `order` says more about this screen.

Because the field is private, no other class references it, and the rename stays inside this file. I update every read: the assignment in `initEvent`, each setText call, the verify-state read, the `way == 1` after-sale check, the switch, the inner `TextUtils.equals` checks, the after-sale link check, the refused-state tip check, and both navigation calls in the click handler. If I miss one, the file won't compile, so the compiler catches any leftover `list` reference. The intent keys "order" and "way" and the default of 0 for "way" stay as they are, so whoever calls into this screen is unaffected.

I'm keeping this change purely mechanical. The switch on order state has inner `TextUtils.equals` checks that repeat the case label, so their else branches are never reached. Folding them away is tempting, but it is a separate logic change and would mix a behaviour question into a naming commit. I leave the structure exactly as it is and only change the identifier. The comments above these blocks already describe behaviour without naming the field, so they stay accurate.

The same naming pass touches other classes as well. The `OnProductSelectListener` parameters in the product adapters get names that say what they carry, `LogisticsActivity.show` gets a `url` parameter, and a local intent in the free-order adapter gets a clearer name. None of those affect this file. I still need to check that no reflection or serialization in the project depends on this field's name. It is an activity field, not a model field, so that is probably fine.

There is no behaviour change, so no new test logic is needed. If the screen has coverage, a test should launch the activity with an `AllocationOrder.ListBean` under "order" and a "way" value. It should check the following:
- the order number, goods and other text views show the formatted values;
- the pay row appears only when way is 1 and after-sale isn't "0";
- the badge image matches states "2" and "3";
- the tip appears for state "3";
- tapping the detail link opens the refund detail with the order's token and product id.

Those assertions should pass unchanged before and after the rename.